The player screen's composables are all in one grab-bag object, IptvPlayerComposables. It is hard to tell what each piece does from names like ChannelInfoOverlay, IconActionButton and ChannelRow. We want the screen's UI pieces gathered under player.PlayerUi with names that say what they show. Every call site should still behave exactly as before.

ChannelSourceContent is a two-argument composable lambda. Its j unboxes the flags and then ignores them. It sets the lowest bit of the captured changed value through L.c_2.Y, then calls IptvPlayerComposables.ChannelInfoOverlay with the channel, view model, position, selected state, label, composer and the updated flags. That overlay is the info banner over the video, so the call should go to PlayerUi.InfoBanner. I keep the same argument order and the same flag handling, so the only difference is the target and the import. I considered keeping a forwarding alias in the old object, but that would leave two names for one thing.

The same retargeting happens in the sibling lambdas. IconActionButton becomes PlayerUi.OptionRow, and ChannelItemLambda's fields move to the real Modifier and ImageVector types. ChannelPanel becomes ChannelBrowser, and ChannelRow becomes OptionsPanel, where AnimatedFavoriteBar now takes a plain State. The remaining callers of IptvPlayerComposables still need a check. A test should confirm that the banner receives identical arguments and that the changed value 6 arrives as Y(7).